Several instrumentation tests start with the same five-step setup: log in, buy item 101 for 300 points, turn off the telecom notice, launch the main tab, and list the purchase's files. Copying this into every test makes them noisy and easy to get out of step. I want that shared starting state defined once and reused by all of them.

In DownloadTest, both the pause/resume test and the edit-mode delete test set up the same way. Each calls AppHost.login with USER and PASSWORD, buys board 101 for 300, sets Prefs "telecom_check" to false, launches MainTabActivity with the login intent, and calls AppHost.listFiles(main, 101). StorageTest and NetworkChangeTest open with the same sequence. The plan is to move it into one static helper on AppHost that returns the launched MainTabActivity, and have each test call that instead. The helper keeps the steps in their current order, so the preference is still written before the activity launches and the tests behave as before.

I keep what differs between tests at the call site: the server file delay, the download click, and the file checks. After this, DownloadTest and NetworkChangeTest may no longer use their Intent and Prefs imports. In NetworkChangeTest I drop the Prefs import, and the other imports still need a look. No new assertions are needed. The existing tests passing unchanged is the check.